The generated serializers for our DTOs (DeviceTokenResp and others) open a structure through an unclear one-letter shortcut on Encoder and Decoder. They should open it through the standard structure-start entry point, with encoding and decoding behaving exactly as before.

Today `deserialize` obtains its reader by calling `decoder.a(descriptor)`, which hands back an `a_2`. `serialize` likewise gets an `x_2` from `encoder.a(descriptor)`. Everything after that, such as `output.x(descriptor, 0, deviceToken)` and the `output.z(descriptor)` check before `expiraEm`, already works on those wrapper types. I plan to call `beginStructure(descriptor)` and wrap the result myself with `new a_2(...)` or `new x_2(...)`. This keeps the wrapper API the rest of the method depends on, so no field logic moves. Keeping `a` would mean relying on a shortcut whose role is unclear and which the Encoder/Decoder side probably stops providing. I still need to confirm that the wrapper constructors accept what `beginStructure` returns.

The same pattern appears in every serializer: SaudeDTO, RecorrenciaDTO, LojaVariacaoDTO, ChamadaAlunaDTO, AulasBody, ComprarResp, ComprarBody, TituloBody, ScanResponse and probably others. All of them have to switch together, or any that still call `a` will break. A round-trip test on DeviceTokenResp should check three things. `deviceToken` is written at index 0. `expiraEm` is skipped at its default unless `z` requests defaults. Decoding restores both fields.